The Robolectric test helpers for the update screens repeat the same "was the update screen started" check inline in several tests. The game activity is also kept in a public static field that nothing needs. I want one shared, named way to recognise the update screen, so the tests stay consistent and easy to read.

Right now UpdateSteps builds Game_Activity in startGame and stores it in the public static `game`, but callers only need the intent of the update screen that startGame returns. Keeping a static reference to an activity also holds onto it across tests for no reason. So I'll call buildActivity(...).setup() and drop the field. Before I remove it, I still need to check that nothing else reads `UpdateSteps.game`.

The lambda that tests whether an intent's component class is MyActivity appears in startGame, PluginUpdateUIManagerTest and UpdateModuleTest. I'll pull it into a public static isUpdateScreen(Intent) on UpdateSteps and pass it as a method reference to started(...). A shared constant predicate would also work, but a method reads better at call sites. It keeps the null check on getComponent(), so intents without a component still just return false. The existing tests already pin the behaviour: the update screen is found after startGame, and started(..., 0) returns null once the screen is destroyed.